The chat-reply message row binding in the majlis UI databinding package does not build. It imports `R$id` and `R$layout` as if they were standalone classes and reads every layout and view id through them. The module's generated resources do not resolve that way, so this class and its sibling bindings fail to compile, and the room chat list cannot be built. The binding should reach its layout and its child ids through the module's normal resource class. Inflating and binding the reply row should behave exactly as before, including the error raised when a required child view is missing.

Right now `MajlisRecyclerItemRoomMsgChatReplyBinding` imports `com.common.support.majlis.ui.R$id` and `R$layout`. `inflate` passes `R$layout.majlis_recycler_item_room_msg_chat_reply` to the inflater. `bind` walks a labelled `missingId` block, setting `id` to `R$id.cl_layout`, `tv_chat`, `tv_reply_msg`, `tv_reply_name`, `view_bg` and `view_reply_bg` in turn. After each lookup through `ViewBindings.findChildViewById` it breaks out on null, so after a break `id` names the missing view. The logic is fine; the references are the problem. The module's `R` exposes ids and layouts as nested classes `R.id` and `R.layout`. The `R$` names are unclear as source references and do not resolve against it.

The fix is to import `com.common.support.majlis.ui.R` once and switch every lookup to `R.layout.…` and `R.id.…`. I considered keeping per-nested-class imports, for example importing `R.id` directly. That would let the constants stay bare, but it invites clashes with the local `id` variable and reads worse. Qualifying through `R` is clearer and matches how the sibling bindings are being fixed, such as the plain chat row and the official notification view. The business card binding also needs its `BindingRoot`/`BindingViews` usage moved to `ViewBinding`/`ViewBindings`. This class already uses `ViewBindings.findChildViewById(rootView, id)` and `unnamed.ViewBinding`, so only the resource references change here. The placement of the new import above the android imports is cosmetic.

Nothing about behaviour should move. `inflate` still inflates with `attachToParent` false and adds the root to `parent` only on request, so a null parent with `true` still throws from `addView`. The lookup order stays the same, so when several children are missing, the first in that order is the one reported. The casts stay as they are: if something other than a `ChatMsgTextView` sits under `tv_chat` or `tv_reply_msg`, it still throws ClassCastException, and `view_bg` must still be a `ConstraintLayout`. Other binding classes not yet converted probably need the same treatment, and I should check that nothing else in the module imports the `R$` forms.

A test should first pin down that the module compiles. It should then inflate the reply row with and without attaching and confirm that every field is non-null and of the expected type. Binding a view tree that lacks one required child, say `tv_reply_name`, should fail and name that id, proving that the `R.id` values line up with the layout.